The tab controller's method names are inconsistent with the rest of the tab API. Its calls for clearing all tabs and for choosing the active tab should read uniformly everywhere they are used, including in BooksActivityPort, so callers need no awkward one-off names.

BooksActivityPort drives its tab strip through tabController in two places. In showNoDataPlaceholder it clears the categories and category holders and empties the tabs with clearTabs before building a NoDataCategoryBookFragment. In refreshCategoryList it briefly forces showType to eShowType.eNormal, selects tab 0 with setCurrentTab, and then restores the previous showType. The controller's API is probably being renamed to clear and selectTab in another file. That means these call sites no longer compile unless they use the new names. I am only renaming the calls here, so the behaviour stays as it is. That includes the placeholder flow and the temporary showType override around selecting tab 0.

I considered keeping the old names as aliases on the controller, but then two names would exist for the same operation, and that inconsistency is the problem I want gone. Other callers of clearTabs and setCurrentTab elsewhere in the project still need a look and the same update. A test should check that showing the placeholder leaves no tabs. It should also check that refreshing the category list selects index 0 and puts showType back to its earlier value.